The battle arrays in BattleScene have misleading names. `foes` actually holds the player's party, and `army` holds the enemies. `playerCount` and `enemyCount` are swapped the same way. Anyone reading the post-battle cleanup, the scripting variables or the tests has to mentally swap sides, which invites bugs. Rename the two sides and their counts so each name says what it holds. Battle behaviour must not change.

Right now the post-battle cleanup in GameCanvas does two things. It calls `resetBuffs(true)` over `army` up to `playerCount` and over `foes` up to `enemyCount`. Then it loops over `foes` up to `enemyCount` to restore hp and mp after a loss, or to raise downed heroes to 1 hp after a win. The comment already has to explain that "the heroes in foes" are the ones being healed. In BattleScene, the `foes_mo` ids 0–4 map onto the shared `GameScreen.heroes` objects, so that array is clearly the party. `army` gets fresh Hero instances and takes mid-battle joins through `addArmyUnit`, so it is the enemy side. Fixing the cause means renaming the fields, not just adding more explanatory comments. The fields become `enemies`/`party` and the counts become `enemyCount`/`partyCount`.

The swap has to be mechanical. Every old `army`/`playerCount` pair becomes `enemies`/`enemyCount`, and every old `foes`/`enemyCount` pair becomes `party`/`partyCount`. Since `enemyCount` survives under a new meaning, I need to check each use carefully rather than trust search-and-replace. In this file the buff-reset loops and the heal loop must pair each array with the matching count. Elsewhere I need to update RandomUtil's "hp"/"emyHp" lookups, the turn-order comment in BattleScene, and the tests that read fields by name via reflection. Those tests should confirm that `party` holds the shared hero objects after a battle starts.